The refresh in the profile cover list view model produces pairs whose second element is a non-null `r`. The list middleware expects that element to be nullable, so the types probably don't line up. Refresh should produce exactly the type the middleware expects.

Refresh has two paths. When the patch proxy supports the call, it casts the proxy's result to `Observable<Pair<List<UrlModel>, r>>` and returns it. Otherwise it wraps the saved cover list with `Single.just`, maps it through `PairMapper` and converts it to an Observable. The inferred element type there is also `Pair<List<UrlModel>, r>`. Observable is an invariant Java type, so an Observable of pairs with a non-null `r` is not an Observable of pairs with `r?`, even though Kotlin's `Pair` is covariant. Both paths therefore have to produce `Pair<List<UrlModel>, r?>` exactly.

I'll change the proxy cast's target type and give `map` an explicit type argument. RxJava's `map` accepts a function returning a subtype, so `PairMapper` can stay as it is. That seems better than an unchecked cast on the whole expression. I still need to look at `PairMapper`'s declaration to confirm its output fits.

A test should check two things. With no saved covers, refresh emits a single empty list paired with an `r`. When the proxy is supported, its result passes through untouched.